The library and chapter-list screens pass helpers named as key providers (for example `ChapterItemsNullKey`) into the content-type slot of their lazy lists. These helpers never produce a key. They only report "no content type" for every item. Anyone reading the list setup can easily mix up keys and content types, and that makes it easy to wire the wrong thing into the wrong slot later. The content-type helpers should be named for the role they actually play. How the lists key, group and render their items must not change.

In the library screen, the category chips, the search hits, the reading-progress list and the bookmarks each build their lazy items the same way. They pass a key adapter and a content-type adapter to `items`, and the content-type adapter wraps a "null" helper: `SectionItemsNullKey`, `ChapterItemsNullKey` or `ProgressItemsNullKey`. The chapters screen does the same through `ItemContentTypeOf(ChapterItemsNullKey, list)`. Those helpers only ever feed the content-type side, so every item probably ends up with a null content type. Keys come separately from the lambdas given to the `*ItemsKey` and `ItemKeyOf` adapters, such as the slug, the chapter number, or the book, chapter and excerpt-hash combination for hits.

The problem is the names alone. A "NullKey" sitting in the content-type position reads as though items get a null key. That would be a real behavioural concern, since several hits can come from one chapter and the keys are built carefully to tell them apart. I want each helper named after its job: `SectionItemsNullContentType`, `ChapterItemsNullContentType` and `ProgressItemsNullContentType`. Each is a singleton `(Any?) -> Nothing?` that ignores its argument and returns null. That matches the naming direction the search screen is taking at the same time with `AyahResultsNullContentType` and friends.

I could drop the helpers and inline a `{ null }` lambda at each call site. But the surrounding code consistently uses named, stable objects and adapter classes instead of inline lambdas, and a singleton also hands Compose the same instance on every recomposition. So I keep the objects and only rename them. Because they are singletons that take `Any?`, one helper can serve several lists. The bookmarks list already borrows the progress helper, and I keep that as `ProgressItemsNullContentType` rather than inventing a bookmark-specific twin that would do exactly the same thing. The chapters screen shares `ChapterItemsNullContentType` with the search-hit list for the same reason.

Besides these call sites, I need to add the three new objects in the `com.jaltarel.islamic.ui` package. I also have to search the project for any remaining references to the old `*NullKey` names. The other files changing alongside this one may still use them. Once nothing refers to them, the old objects can go, so two names for the same thing don't linger.

Nothing observable should change, and a test should pin that down. The content type reported for every section, hit, progress, bookmark and chapter item should still be null. The keys should stay exactly as before, including distinct keys for two hits from the same chapter with different excerpts. At minimum, the project has to compile with no leftover reference to the old names.